The message classes declare their protobuf fields with an annotation whose name and one-letter attributes (h, a, b, c, d) are unclear. Fields should use Wire's readable field annotation so tag, type, label and message type can be read and checked, without changing the wire format.

GlobalSettings marks id as tag 1 of type BYTES and radioSilence as tag 3 of type UINT64, using the annotation h imported from com.squareup.wire with attributes a and b. Nothing in the class says that a means the tag and b the datatype. ServerMessage, IBeacon, Bluetooth and ClientMessage use the same form, where c is the label and d the message type. I want to switch every one of them to the named annotation, with tag, type, label and messageType, so each field declares its meaning directly. Keeping the old import in some files and not others would leave the code half readable, so all the message classes change together.

The main risk is altering encoding. Each tag, datatype and repeated label has to carry over exactly, and the signed Long behaviour for UINT64 stays as it is. A comment in IBeacon still calls the tag "the a value", so it probably needs a look. A test should round-trip GlobalSettings and check that id goes out as tag 1 and radioSilence as tag 3. It should also decode bytes encoded before the change to the same values.